The custom text field with a character counter breaks in ordinary use. Creating it in code leaves it uninitialized, a missing hint causes a crash, and typing crashes when no listener is set. A non-empty password is also never validated. It should just work without special setup.

Right now the single-argument constructor of EdittextWithNum only calls super, so a view built in code never runs init and its child views are probably never set up. setHint passes the hint straight into a new SpannableString, which probably throws when the hint is null, for instance when the attribute is absent. In the text watcher, the password branch just sets isPassword to true again, so isPasswordPass is never updated from checkPassword. At the end of the watcher, listener.onTextInput(true) is called without a check, and the comment there even asks callers to call setListener before any text change.

I'm calling init(context, null) from the one-argument constructor, so init has to handle null attrs; I still need to confirm that. I'm treating a null hint as an empty string rather than skipping setHint, so the hint always has a defined value. I'm guarding the listener with a null check instead of requiring early setListener, since setText can run before any caller has the chance. Tests should cover building the view in code, setting a null hint, typing with no listener, and that a non-empty password updates isPasswordPass.